Two problems on the search mails screen. The search toolbar's global layout listener is only unregistered when one particular branch runs, so otherwise it keeps firing on every layout pass. Also, the "delete all" analytics event reports the unread message count rather than how many messages the user selected.

In the toolbar setup, an anonymous OnGlobalLayoutListener is registered on searchToolbar's view tree observer. Inside it, a conditional block either calls onSearchToolbarReady() or does something else. The call to removeOnGlobalLayoutListener(this) sits inside that block, so if the outer condition does not hold on a layout pass, the listener stays attached. It then runs again on every later layout, which probably repeats the setup or just wastes work. I want the listener to run once and then detach, whatever the condition decides. So I move the removal out of the block and make it the last statement of onGlobalLayout, which runs on every path. I keep the existing branching as it is.

Separately, onDeleteAllClicked buckets unreadMessagesCount through MailsOperationCountEvaluator and sends the result to onSelectActionClick with "delete". That value describes the unread count, not the size of the selection the action applies to. I change it to adapter.selectedItems.count(). A test should check that the listener is removed after the first layout callback, both when the condition holds and when it does not. It should also check that the bucket passed to analytics follows the number of selected items.